The stored payment methods list is always missing the last credit card returned by the server. When the account has only one card, it shows no cards at all. Every card in the "CreditCards" array should appear, including a single one.

In PaymentData, the parsing of the "CreditCards" array only runs when jsonArray.length() is greater than 1. It then loops from 0 until length() - 1, so it skips the final element on purpose; an existing comment even says the last entry is not read. With one card the guard fails and nothing is added. With N cards only N-1 become PaymentMethod objects in values. I don't see anything in these lines that explains the skip. It may have been meant for a placeholder or "add new card" entry in the web response, so I still need to look at what the endpoint actually returns. Any UI code that appends its own entry or expects the trimmed count also needs a look.

The fix is to drop the length guard and iterate over the full range 0 until length(). An empty array then just yields no entries, which is fine. The existing has/isNull checks still cover a missing or null key. A test should feed zero, one and several cards and check that values has exactly that many PaymentMethod entries, in order, with the last one present.